Emoji images that aren't square render with the wrong width. A 48x64 emoji ends up at its intrinsic width rather than scaled to the requested size, and a wider-than-tall one comes out at a whole multiple of size. Emoji should keep their aspect ratio when scaled to the line size.

In EmojiParser the width is computed by casting the width/height ratio to int first and then multiplying by size. The cast truncates. A 64x64 drawable gives a ratio of 1 and a width of size. A 48x64 drawable gives a ratio of 0.75, which becomes 0, so width is 0 and the `width==0` fallback uses the intrinsic width instead of a scaled one. Wider images lose their fractional part too. The fix is to move the multiplication by size inside the cast, so the float ratio times size is truncated only once.

I keep the zero fallback because a very narrow drawable or a tiny size can still round down to 0. I also update the comment to describe the new behaviour. A test should check that a 64x64 drawable gives size and a 48x64 drawable gives 0.75*size, truncated. I probably shouldn't touch the height handling further down until I've looked at it.